TopTitleBarView reads its custom XML attributes through an unclear `a_2.a_3.TitleBar` reference rather than the app's own resources. The title bar should read the `TitleBar` attributes it declares, so titles, subtitles and icon visibility set in layouts show up correctly.

In `init`, `TopTitleBarView` calls `obtainStyledAttributes` with `a_2.a_3.TitleBar`, taken from an import of `com.d.a.a_2`. It is unclear what that class is or whether it resolves to this project's `TitleBar` declare-styleable at all. The file already imports `com.youji.TianTianTeacher.R`, which is where the view's attribute array should come from. I'll switch to `R.styleable.TitleBar` and drop the now-unused import. I'm not adding any wrapper or lookup, because the standard `R` reference is the plain, expected form. Other classes in the project are moving to their real library names in the same way, for example AlertDialog, Gson and MPAndroidChart types.

The reads stay positional: `getString(6)` for the title, `getString(5)` for the subtitle, and `setVisibility(ivMainTitle, ta, 4)` for the main title image. The index comment (0 transparent through 6 title) must still match the attribute order in the `TitleBar` declare-styleable, and that order still needs a look. A test should inflate a layout that sets title, subtitle and main-title attributes, then check that each one lands on the right view.